BubbleView currently extends and imports an unclear single-letter class, androidx.appcompat.widget.y, instead of a real public AppCompat widget. Readers cannot tell what the view is built on, and the code relies on a name that is not part of the library's public API. It should extend the intended text view.

BubbleView is a custom view whose parent class is androidx.appcompat.widget.y. Its constructor passes context, attrs and defStyleAttr to that parent, and the class keeps a StaticLayout plus paints for the bubble and the background. That, together with the imports of Layout and StaticLayout, points to a text view that draws its own bubble behind the text. The public AppCompat class with that role and that three-argument constructor is AppCompatTextView. Naming it directly makes the intent plain and depends only on public API.

The fix is narrow: swap the import and the supertype, and leave the @JvmOverloads constructor and the fields as they are. I still need to check that every inherited member BubbleView calls, such as text, paint or textSize, exists on AppCompatTextView. I also need to check layouts or other code that refer to the old parent type. A test should inflate BubbleView from XML and confirm it is an AppCompatTextView that still draws its text.